The timer picker popup, where listeners choose "play forever", a duration in minutes, or a number of stories, still relies on the old story-package timer enum and screen-size holder. Playback timer state and device dimensions now live in the app's shared audio timer model and device configuration. The popup has to work against those so that it builds, highlights and scrolls to the timer the listener actually set, and keeps its height at two-thirds of the screen. The other timer popups need the same treatment, so that every one of them reads timer and screen data from one place.

Today the popup builds its ten rows with `TimerType` values: one NOME row, four TIME rows of 15, 30, 60 and 120 minutes, and five NUM rows of 1, 2, 3, 5 and 10 stories. It sizes its container from `ScreenConfig.screenHeight / 3 * 2`. Both `scrollPosition` and the adapter's `getView` read the current state from `StoryTimerManager.getInstance()` and compare it with each row's type before they compare the stored number.

The timer type is moving into `TimerManager.Type`, and `StoryTimerManager.getType()` probably returns that type now. The sibling `StoryTimerListPopup` is being moved onto the same `getType()`, `getNum()` and `getTime()` accessors. The obvious breakage is in `scrollPosition`: assigning the result to a `TimerType` local would no longer compile. The quieter risk is in `getView`. There, `item.getType().equals(StoryTimerManager.getInstance().getType())` compiles whatever the two types are, because `equals` takes an Object. If the rows kept the old enum, every comparison would return false and no row would ever turn orange or show the check mark. So `TimerItem` as a whole has to change: the field, the constructor, `getType` and `setType`. Every `TimerType.X.equals(...)` check has to become `TimerManager.Type.X`.

I considered keeping the old enum inside the popup and mapping the manager's type onto it, but that adds a translation layer that must be kept in line with the shared type for no gain. Referring to `TimerManager.Type` directly is simpler and matches the other popups. The same goes for the height: I switch to `DeviceConfig.HEIGHT` and keep the expression `/ 3 * 2` exactly as it is, so the integer division still runs first. Per the existing comment, a 1920 px screen gives 1280 and a 1000 px screen gives 666. I still need to confirm that `DeviceConfig.HEIGHT` is filled in before any of these popups are built. If it is still zero at that point, the list would collapse.

The matching rules themselves do not change. Types must be equal first, so a NUM row can never match a TIME setting that happens to share the value. NOME matches on type alone, which is why its 0 is never compared. A saved value that no row offers, such as NUM 4, leaves `selectedIndex` at -1, so nothing is highlighted and the list stays at the top. `scrollPosition` and `getView` encode the same rule independently, and I have to update both together, or the scrolled-to row and the highlighted row could disagree.

Other places need the same work. `StoryTimerListPopupbak`, `StoryTimerListPopup` and `VideoTimerListPopup` all build the same kind of list and use the same height expression. `VideoTimerListPopup` probably has to spell `DeviceConfig.HEIGHT` out by its full package, because it already imports a different `AppConfig`. The `com.obdeno.story.StoryTimerManager` import stays in this file. Whether any other callers still refer to `TimerType` or `ScreenConfig` is worth searching for.

A test should set each kind of state on the timer manager and check which row is selected. NOME should select index 0. TIME 60 should select the "60分钟" row. NUM 5 should select the "5首" row. NUM 4 should select nothing and leave the list at the top. TIME 15 must never light up a NUM row. The test should also check that the popup height equals `DeviceConfig.HEIGHT / 3 * 2` under integer arithmetic.